BitmapCache builds its bytes-per-pixel table through a Guava collection helper with an opaque name (g0.o), so nobody reading it can tell what it builds. The same table should be built through Guava's public, readable API so the code makes sense and is easy to maintain.

BitmapCache keeps a static Map from Bitmap.Config to the number of bytes per pixel: ALPHA_8 is 1, RGB_565 is 2, ARGB_4444 is 2, and there are probably more entries. It builds this map with g0.o from com.google.common.collect. That name says nothing, and only the Map field type and the key/value pairs in the argument list hint that it makes a map. The table is read-only after class init, so ImmutableMap.of with the same pairs in the same order is the natural replacement. Other classes in the project are being moved off similar unclear names toward Maps.newHashMap, ImmutableSet.of and LoggerFactory.getLogger, so this keeps things consistent.

One thing to check before relying on ImmutableMap.of: its fixed-arity overloads in older Guava versions stop at a limited number of pairs. If the table has more entries than the Guava version in use accepts, it needs ImmutableMap.builder instead. ImmutableMap.of also throws on duplicate keys, which the listed configs avoid. A small test should confirm each config maps to the expected byte count and that the map rejects mutation.